PhoneFinderActivity's setupActionBar and onActivityResult use meaningless parameter names (str, z, onClickListener, i, i2). Sibling activities already name the same override title, showStartIcon and listener, or are getting those names. These should be renamed so readers can tell what each argument means, including which onActivityResult code the switch tests. Behavior must not change.

Today setupActionBar in PhoneFinderActivity takes (str, z, onClickListener). It sets the title when str is non-null, then passes z and the listener to ActionBarEx.setStartIcon when ActionBarEx is available. Nothing in the signature says z is the show-start-icon flag. The other activities that override this method are settling on title, showStartIcon and listener. RecordingActivity's "cancel" and NewHiSyncSettingActivity's "isNightMode" were misleading names for the same argument, so I'm using the same three names here.

onActivityResult is similar. The switch is on i2, the second parameter, which is the result code, not the request code. Renaming to requestCode and resultCode makes the existing comment about case 1 readable, and it makes it obvious the switch looks at resultCode. It is a pure rename: super still gets the same arguments in the same order, and the setStartIcon call still passes null as its third argument. Since only local names change, there is no new behavior for a test to cover. Compiling is the check, along with confirming that every use inside each method body picks up the new name.